The database upgrade hook and its helpers refer to the persistence library through unclear short names such as c_2, f_2, a_2 and b. That makes the schema upgrade path hard to read and review. The code should refer to the library by its readable names: DbUtils, its upgrade listener, ColumnDbType and DbException. Upgrade behaviour must stay exactly as it is.

Today DatabaseUpgrader implements f_2 and keeps a c_2 handle. In a(db, oldVersion, newVersion) it stores that handle, then runs runUpgradeStep(i) for each i from oldVersion while i < newVersion. One step runs a SQL statement and catches b around it. It then calls DatabaseHelper.addColumn for "game"/"comments_count" with a_2.INTEGER and default "0". None of this is wrong. The only issue is that readers must guess what each type is. I'll point the imports and declarations at DbUtils, DbUtils.DbUpgradeListener, ColumnDbType and DbException. I'll use the library types directly rather than adding my own wrapper or alias layer, since a wrapper would just be a second set of names to learn. Method names such as a() and database.a(sql) stay as they are, because those are the library's own methods.

This can't land alone. DatabaseHelper.addColumn has to accept ColumnDbType and DbUtils, or this call won't compile. Its constructor, the converters, and every place that catches b need the same switch. The rest of the project still needs a look for other uses. A test should pin down that upgrading from 1 to 3 runs steps 1 and 2 only. It should also check that comments_count is added with default 0, and that a failing statement is caught so addColumn still runs.